The receipt route for contact interactions is wired to the wrong view model. ReceiptContentRoute takes and builds a ReceiptViewModel and reads its amountState, so the receipt screen reached from the contacts interactions flow does not show that flow's receipt content. The route should take and resolve the interactions receipt view model and render its receipt state. The user who opens a receipt from an interaction should see that interaction's receipt, and the route should resolve through Hilt like the other screens do.

Today ReceiptContentRoute takes a ReceiptViewModel. When the caller signals default use through the changed bits, it builds one through h5e.k using the factory and creation extras of the current view-model store owner. It then passes the value of viewModel.amountState, collected as state, into ReceiptComposables3.ReceiptScreen together with onAction. The type is what's wrong. The contacts interactions flow keeps its receipt in its own view model under com.lorredex.mbs.contactsUI.screen.interactions.receipt, so the route renders content the flow never fills in.

I'll change the parameter type, the cast and the class literal passed to vu9.a to InteractionReceiptViewModel, and read its state field instead of amountState. That field should expose the ReceiptContent that ReceiptScreen expects. I could instead adapt ReceiptViewModel or write a second route, but this route belongs to the interactions screen, and the rest of the body stays the same. That includes the restart group, the flag handling that moves onAction's bits into the 0xe000 slot, and the skip path. So retyping it is the smallest correct fix. I also need to add the import.

Hilt's view-model factory only knows view models listed in the DependencyContainer key array. InteractionReceiptViewModel has to be added there, or the lookup probably fails at runtime. Callers of ReceiptContentRoute that still pass a ReceiptViewModel need checking too. A test should pin down that the default path resolves an InteractionReceiptViewModel through the factory and that ReceiptScreen shows whatever ReceiptContent its state holds.